When the main screen starts, users who are due for an automatic visit of the signup wall should get it, and that visit should be recorded. The main screen also needs to use the onboarding service from its new home, so that it builds against the reworked injection setup.

MainViewModel imports OnboardingService from app.data.providers. The application component now builds an onboarding2.OnboardingServiceImpl and passes it into MainViewModel through its factory, so the import has to point to onboarding2.OnboardingService. The start-of-onboarding logic lives in ReportOnboardingStartedAction in app.injection. It is a top-level suspend function that takes the view model. It checks pelreVexService.isEligibleForAutomaticPelreVexVisit(), then calls clear() and dispatches DisplaySource.SIGNUP_WALL. Because it sits outside the class, it cannot reach a private property.

I could pass PelreVexState to the function as its own argument. That would mean changing the call site and keeping two references in step. Making pelreVexService a public val matches how featureAvailabilityService is already exposed, and it is the smaller change. I still need to check that dispatchEvent can be called from outside the class. A test should pin down two cases: an eligible user has the state cleared and exactly one SIGNUP_WALL event dispatched, and an ineligible user triggers neither.